Opening a report file through the consult-details entry that takes a report id and a report file type is broken. The screen ignores both values and asks the server for a consultation record with no id, so the user sees nothing useful. That entry point should load and show the requested report file, and a test should keep it working.

In ConsultDetailsActivity there are two ways in. One passes a consultationRecordId. The other, enterConsultDetailsActivity(activity, reportId, reportFileType), puts reportId and reportFileType into the intent. initData only reads consultationRecordId and always calls presenter.getConsultationFileDate with it, so a start through the report entry sends a null id. The comment on that entry method already admits this. The presenter appears to have getReportFileByTypeDetail, which takes the report id first and the type second, so I don't need a new request. initData just has to branch: if the intent has a "reportId" extra, read it with the "reportFileType" extra (defaulting to 0) and call that method. Otherwise it keeps the consultation call. I check with hasExtra rather than a null consultationRecordId because the report entry is what sets reportId, and an int extra has no null to test. I'll update the comment so it no longer describes the bug.

For the test, the stub server has no report files. I'll route GET platform/api2/getReportFileBytypeDatile to return a diseaseContent built from the reportId and reportFileType params it receives. Then I open the activity through the static entry with 7 and 2 and wait for "报告7-2" to appear on screen. Because the two values differ, a swapped argument order would also fail the test.